ActivityNutrienti no longer matches the shared list-activity base class. The base class now uses different names for the setup hook and for the row child-view lookup, so this screen's setup override and its row holder fall out of step with it. Bring the nutrient list back into line so it builds and sets up its table as before.

Right now ActivityNutrienti overrides configure() to assert that nutrientTable is not null, call the parent, and then hand the table over with setTable. Its NutrienteRowHolder gets the nutrient, value, min and max TextViews through findView. Sibling list activities are moving to onInitControls() as the setup hook and findChildView for child lookups, so this class has to rename both. If the @Override names a method the base no longer declares, it won't compile, and if the old method still exists it probably won't be called anymore.

I'll keep the body as it is. The assert runs first, then super.onInitControls(), then setTable, so the base setup still finishes before the table is attached. That is the same order ActivityPuntura and ActivityFreestyleDevices use. In the row holder the only change is the lookup call. The casts, the view ids and setTag(this) stay the same. A test should open the nutrient list and check that rows show the name, value, min and max, and that setup is triggered through onInitControls.